On the reset-password screen, a user with an email but no phone number on record sees nothing in the contact field. The email only appears when the phone is present but empty. Such users should see their email and be able to request a verification code.

In `processLogic`, the current code only looks at the email inside a `getUser_phone() != null` branch. So a non-empty phone is shown, and an empty-string phone falls back to the email. A null phone, which is what an account with no phone field gives, skips everything and leaves `tvLocalPhoneNumbe` blank. I'll drop the outer null check and lean on `TextUtils.isEmpty`, which already treats null and "" the same. The email fallback then covers both cases. I keep the existing `getEmail() != null` guard, so a user with neither phone nor email still shows nothing, as before.

The test extends the reset-password case. It sets a user whose JSON has only an id and an email and builds the activity. It asserts that the field shows that email. It then taps `verifyCodeButton` and waits for it to become disabled, which confirms the code request goes through when the target is an email.